The earn/coupons/buy-crypto test suite has no test for the deposit button on the buy-crypto screen. That button sends the user either to the coin's deposit page or to a KYC prompt, depending on the user-limit response. Because nothing exercises this path, a regression in either branch would go unnoticed. We want a test that covers both outcomes: a KYC-complete user reaches the deposit page, and a user who has not submitted KYC sees the "complete KYC" dialog.

The test class already drives BuyCryptoActivity through its provider list and order history with the Screens helpers, and it uses Accounts.User data to shape the fake backend. The deposit gate, labelled job 4 and URL_USER_LIMIT in the test's comment, is not covered. I'll add one test that launches BuyCryptoActivity and waits until rv_channel has its three providers, so the screen is fully loaded before I tap tv_deposit. With the user's default data, the tap should open RechargeActivity, which I confirm with Screens.follow. Next I set "kyc_limit" to 1 on the user's data to stand for KYC not submitted, then tap tv_deposit again on the same BuyCryptoActivity instance. This time I expect a dialog, not navigation.

Checking only that some dialog appeared would be too loose, because some unrelated popup could satisfy it. Instead I wait for Screens.latestDialog() to exist, to contain tv_content, and for that text to equal the key_personal_complete_kyc string. The null checks sit inside the waitUntil condition so the poll survives the short gap before the dialog is inflated. I import RechargeActivity for the follow. I'm probably relying on the fake backend reading kyc_limit fresh on each request; that still needs a look.